The test helper that builds the data layer no longer matches the app's start-up or the data layer's constructor. The data layer now takes the app's billing manager instead of the bare billing repository, plus three more collaborators. Tests should get a data layer wired the same way start-up wires it, so they compile again and exercise real start-up wiring.

Today `testDataLayer` builds a Play Billing client with a no-op listener and passes a `BillingRepository` straight into `ReaderViewModel`. Its doc still points at the old start-up file. `ReaderViewModel` now imports `AudioRoutingListener` as an alias of `hj.BillingManager`, which has two lateinit fields, `scope` and `billingRepository`. Its init block hands `audioRoutingListener.billingRepository` to `PremiumChecker`. The constructor also gained `serviceProvider`, `registry` and `eventTracker` before `appScope`. So the helper has to change with it.

The order matters. I create the `BillingManager` and set its scope and repository before calling the constructor, because the init block reads `billingRepository` right away and an unset lateinit would throw. For the three new arguments I build what the start-up's data layer work (`dataInit.SuspendWork` case 5) builds: `CacheStore(16)`, `Registry(5)` and `CacheIndex(16)`. Only `eventTracker` is used so far, handed to `MultiTypeHandler`, but matching start-up keeps the test honest if something reads them later. I keep the no-op purchase listener on the test client, since no purchase update is expected in tests. I also update the doc comment to name the new start-up location. A test should pin that building succeeds and that the checker gets the same repository that was set on the manager.